When the full-screen video screen opens, it sets up controls, observers and the ad, but it never asks for the video to be loaded. The video should start loading as soon as the screen is set up. Loading cover images from a file path must keep working.

Right now the setup sequence schedules the controls, calls observeViewModel and showAdIfAllowed, and then stops. The only code that calls viewModel.loadVideo() is closeVideo, which overrides a method from BaseAppActivity. Despite its name, it reloads the video and does not close the page. Probably the base class is dropping that hook, so the override no longer fits and nothing here triggers the load. I'll make closeVideo a private method and call it at the end of setup, after observeViewModel, so the ViewModel's result has an observer before the load starts. Its callers still need a look. Renaming the method would be clearer, but for now I'll keep the name and the explanatory comment.

The bitmap call also changes. BitmapLoader's path method is loadFromPath, a plain BitmapFactory.decodeFile; getBitmapFromPath belongs to BitmapUtil, not BitmapLoader. Paths starting with "assets/" still go through getBitmapFromAssets. loadFromPath does no null check of its own, but the existing path!! already rules out null. A test should confirm that opening the screen triggers loadVideo exactly once, and that both asset and file paths decode.